The layout helpers in androidx.compose.foundation.layout are called through one-letter names like c.c, c.g and a.h. Readers cannot tell which call fills the width, which sets a size and which adds padding. Call sites should say what they do, so the UI code is readable and easy to maintain.

In TextHelper.InfoHeader, the row gets its modifier from androidx.compose.foundation.layout.c.c(ModifierCompanion.INSTANCE, 1f), and the leading icon gets c.g(ModifierCompanion.INSTANCE, 32f). From how c.c is used elsewhere (full-width cards, buttons, the progress bar), it is the fill-max-width call with a fraction. c.g with one float sizes the 32f icon. I am moving these calls to SizeModifiers, where c.c becomes fillMaxWidth and c.g becomes size. The padding calls on a become PaddingModifiers.padding. I am not inlining SizeElement or touching call sites by hand. A named entry point keeps every caller on the same helper, and the arguments stay exactly as they are: 1f, 32f, 12f spacing, centerVertically.

This is a rename, so every user of c and a has to switch in the same step. That covers AccountCards, PhotoPlaceholder, ModeTabsLambda, PremiumContentBlock, ConverterScreen, MenuItems, Ui and probably others. A build that still compiles is the main check. Any screenshot or layout test should show InfoHeader unchanged: the row at full width and the icon at 32.